Several configuration values and flags that the app relies on cannot be reached through the configuration repository's public contract. Splash, view models and other callers that receive the repository by injection have no way to read or update things such as session and guest ids, city and language, cached base URLs, screen metrics, permission-asked flags, retry and service counts, terms acceptance or the base-URL fallback state. The contract should expose all of these, so that callers can depend on the repository alone and can be tested against fakes, without reaching into the application object or a concrete class.

Today the ConfigurationRepository contract ends its accessors at setRedirectionFlowStartPage and then moves on to the language-change callback. A lot of state the app works with sits outside it. Some lives on GetirApplicationTemp as plain fields, some in the key-value store behind ConfigurationRepositoryImpl, and some as private fields on the impl, such as locationPermissionAsked, retryCount and ratingPrompted. Anything that only holds the interface cannot get at these values, so callers either cast, reach for the application, or do without.

The fix I want is to declare the missing getters and setters on the interface itself. The other route the code suggests is to keep handing out GetirApplicationTemp or the concrete impl. That would tie splash and feature code to Android classes and make fakes useless. Declaring them on the contract keeps dependency injection clean and lets tests swap in a stub. The impl will need private backing fields for the values that are not persisted, such as trackingConsent, marketingConsent, baseUrlFallbackActive, deeplinkActionId, editingAddressId and gridBottomSheetVariant. The application needs matching fields and accessors for the flags it owns: production, guest mode, service active, tooltip shown and the like.

Nullability has to be chosen on purpose, not copied blindly. setBaseUrl takes a nullable String while most other setters take non-null ones. The permission-asked flags, terms acceptance, getRatingPrompted, the active service count, the retry count and the grid bottom sheet variant are nullable, because "never set" means something different from false or zero. setDeepLinkUrl and setLastSearchQuery in the impl become nullable too. The last search query then needs a null-aware appendSlash call, and setDeepLinkUrl only updates the interceptor holder when isPresent() holds. A blank or null URL must still leave requests on the previous base URL.

Two declarations need documentation, because their names alone mislead. isBaseUrlFallbackAvailable should be true only while the fallback is not yet active and every cached base URL is present, so the app can carry on with the URLs from an earlier launch. setCustomerId, despite its name, holds the id of the address being edited, and null clears it. The impl keeps that value in editingAddressId. The naming is unclear and I don't want to rename it here, so a doc comment is the honest minimum. Several setters also name their parameter url when they take a session id, city or language. That is awkward but harmless, and I'll leave those names alone.

Everything that implements ConfigurationRepository must now provide every new member. That means the impl, and probably test doubles elsewhere, which still need a look. The impl also picks up a GetBaseUrlResponseModel import and switches fetchBaseUrl to enqueueChained. The AddressFormEnums import becomes an alias of Enums. On the application side, setDeeplinkAction clears the list and adds the given action, so at most one pending action survives. getNavigationBarHeight returns 0 when the platform has no such dimension. The splash callback moves to getValidDeviceId with a fallback to the raw id, and to lastLocation, so those call sites must line up too.

Tests should pin down a few behaviours. The fallback check should report available only when the fallback is inactive and all cached URLs exist, and should flip to unavailable once setBaseUrlFallbackActive(true) is called. setCustomerId(null) should clear the held value. The permission-asked getters should return null before any set. setDeepLinkUrl with a blank value should store it but leave the interceptor's base URL unchanged. setDeeplinkAction should leave exactly one action, or none when given null.